The playlist manager's default maximum age for a saved playlist is a hand-multiplied millisecond literal, 1000l * 60 * 60 * 24, which needs a comment to explain it. The related playlist managers use the same one-day default. It should read clearly as one day, without arithmetic or explanation, and be written the same way in all of them.

In the ACTION_LOAD_PLAYLIST branch of onHandleIntent, maxAgeMillis comes from getLongExtra on EXTRA_MAX_AGE_MILLISECS. The fallback is 1000l * 60 * 60 * 24, and a comment above it works out that this equals 86,400,000 ms, one day. The sibling managers do the same thing with a bare 86400000L. The value is correct, but a reader has to check the arithmetic. The lowercase l suffix also looks a lot like the digit 1.

Android's DateUtils.DAY_IN_MILLIS is this same one-day value and names itself. I prefer it to a private constant in each class, because the sibling managers get the same treatment and one framework name keeps them consistent. Once it is in place the explaining comment can go. The file needs the android.text.format.DateUtils import. Behaviour should not change. A test should check that a load intent with no max-age extra still treats a one-day-old saved playlist as the cutoff, and that an explicit extra such as 0 still overrides the default.